The comments above the tests in the in-app purchase API test class begin with requirement codes such as "IAP11:", "IAP9 (IAP7):", "IAP9, IAP10:", "IAP7 (signIn):" and "IAP8 (register):". Tests in the other suites carry the same kind of codes (IAP, LGN, MOE, APP, EPA, ADS). Anyone reading the tests without the matching requirement list cannot tell what the codes mean. The comments should say only what each test checks, in plain words, across all the suites.

In this class, each test comment starts with a requirement code, sometimes followed by a second code in parentheses or a word like "signIn" or "register". After that comes a plain description of the behaviour under test. For example, a signed-in purchase is verified with the user's JWT at IDPF, the link prompt opens and its Connect button links the purchase, setup verifies owned purchases, and a registered linker verifies them again when an activity resumes. The descriptions are complete without the codes. The codes only point to a list the reader may not have, and they can go out of date.

I'll drop the codes and keep each description. Where a code is the only thing before the colon, such as "IAP11:" or "IAP9 (IAP7):", I'll capitalise the first word of the remaining sentence. I thought about putting the codes into a shared index or into test names instead. But the point is for the comments to stand on their own, so plain removal is enough. Two comments lead with the words "signIn" and "register". Those name the linker calls being exercised, not requirements, so I'll keep them as the lead words. Only the codes in front of them go.

The same cleanup has to run through the other suites: the IAP client, auth channel, MoEngage plugin, notifier, trigger campaign, report batch, click sync, native channels, Flutter error and ads plugin tests. That way no suite keeps the old style. Only comments change. Test names, assertions and mock server setup stay exactly as they are, so the tests should pass unchanged and no new test is needed. A search for leftover code prefixes afterwards should confirm the sweep is complete.